The string helpers we lean on for prefix checks, dropping characters, blank checks and the like are spread across several homegrown classes under different packages, such as text.StringSplitter and text.StringSlicer. ProfileUiCallback should use the standard Kotlin text library for the same behaviour, so the codebase depends on one well-known implementation.

In ProfileUiCallback the TikTok handle is cleaned up by checking StringSplitter.startsWith(tiktokHandle, '@') and, if that holds, calling StringSlicer.drop(1, tiktokHandle). Only one leading '@' goes, so "@@x" becomes "@x". Neither helper is part of the Kotlin standard library, and other files import same-named classes from different packages (strings, app.text, app.util). That duplication is the problem. I'll point this file at kotlin.text.StringsKt. Its startsWith needs an explicit ignoreCase argument, and false keeps the check case-sensitive. Its drop puts the receiver first and the count second, so the arguments swap order relative to StringSlicer.drop.

The null guard stays, and so does the single-character drop. UserContactDetailsFragment has the same handle logic and gets the same treatment. Other call sites move too, with their call shapes probably needing a check one by one. A test should pin down that "@name" becomes "name", "@@name" becomes "@name", "name" is unchanged, and null is skipped.